The share popups expose setters named setCodeShow and setCopyShow, but passing true hides the code or copy button rather than showing it. Callers misread this easily. The methods should be named so that their meaning matches what they do, consistently across every share popup class.

In ShareBottomPopMenu, setCodeShow and setCopyShow store their argument into isHideCode and isHideCopy. Those flags are read once when the views are set up, and true sets the button to GONE. The javadoc even warns "Despite the name, true hides…", which admits the name is wrong. Flipping the semantics so true means show would silently invert every existing caller, for example MyQrCodeActivity, MenuDetailActivity and YuLanMenuDetailsActivity, which pass true today to hide. Renaming to setHideCode and setHideCopy keeps each caller's behaviour and makes the name match the field. The "Despite the name" comment and the setup comment that names the setters have to be updated too.

The same pair exists in ShareBottomPop through ShareBottomPop5 and ShareMenuBottomPopMenu, and setCodeShow alone exists in the ShareImgBottomPop classes, so I rename them all together. In ShareImgBottomPop I also rename the parameter isShow. Every call site needs updating, or the build breaks. A test should check that setHideCode(true) before show leaves code_tv GONE.